The home follow tab host fragment still overrides and calls framework members through short, unclear names such as a, af_, w, p_, b, l(), k(), m(), q(), n_() and the field Q. The base pager fragment and its sibling host fragment now use the standard lifecycle and pager callback names, so this fragment is out of step with them. Its overrides may no longer hook into creation, view setup, resume or destruction, which would break EventBus registration, tab styling and page tracking. It should follow the same conventions as its sibling, and its behaviour should stay as it is today.

Today the fragment overrides a(Bundle), af_(), a(View, Bundle) and w() for what are plainly create, destroy, view-created and resume. It reaches the host through l(), k() and m(), which are used as activity, context and resources. It checks attachment with n_() and q(), and reads a child page's root view through the field Q. Its inner PageChangeListener implements a(int) and b(int) next to a readable onPageScrolled, so the same class mixes two naming schemes. The sibling HomeTabHostFragment is moving to isAdded(), and its getLayoutResId() becomes public. That suggests the shared TabPagerFragment base now uses the standard names, so these overrides probably no longer override anything, or no longer compile.

I want plain renaming, not new wrapper helpers in the base class. Helpers would keep two vocabularies alive, and the sibling fragment already uses the framework names directly. So onCreate registers with EventBus only when isRegistered(this) is false, and then calls super. onDestroy unregisters and then calls super. onViewCreated keeps its order: setInitialPosition(0), then super, then ButterKnife.bind, then refreshActionBar, because the comment notes that mActionBar is dereferenced right away. getActivity() replaces l(), getContext() replaces k(), and getResources() replaces m() inside the listener. p_() becomes getPageCategory() and still returns 2. getLayoutResId() has to widen from protected to public to match the base, as the sibling does.

One call needs care. The show handler calls pageSelectListener.b(getCurrentPosition()), but the listener that onViewCreated builds and stores is pageChangeListener. I will route the call to pageChangeListener.onPageSelected so that it reaches the PageChangeListener instance created there. I still need to check what pageSelectListener refers to, and whether anything else assigns it. If the show handler could ever run before onViewCreated, that field would be null. Showing probably happens only after the view exists, but I want to confirm this against the base class.

In the scroll-to-top path, fragment.q() becomes fragment.isAdded(), and fragment.Q becomes fragment.getView(). The intent stays the same: a null current page makes this a no-op, and an offset of 0f means any scroll counts as not at the top. getPageName keeps its branch. When the fragment is added and pagerAdapter is non-null, it returns "ks://home/" plus the tag at the current position. Otherwise it falls back to the switch on AppSettings.getHomeType(). createTabView and the notify-settings click handler only swap l() and k() for getActivity() and getContext(). The isActivityAlive guard in front of LiveNotifySettingsActivity.start stays.

Beyond this file, the base class and any interface behind getPageCategory need to match these signatures. Other subclasses of TabPagerFragment probably need the same renames. The sibling also moves HomeTabEvent from a model package to an event package, so any import of it here or in nearby classes needs checking. ViewPager.OnPageChangeListener's real method names are onPageScrollStateChanged and onPageSelected, so I will rename the inner listener to match them.

A test should pin down the lifecycle behaviour. After onCreate the fragment is registered with EventBus exactly once, even if it was already registered, and after onDestroy it is unregistered. getPageCategory() returns 2. getPageName() returns the "ks://home/" form only when the fragment is added and has an adapter. Showing the fragment pushes true into resumeSubject and triggers page-selected handling for the current position. A scroll-to-top tap on a page already at the top calls onRefresh on a HomeItemFragment.